The home test classes label their Javadoc comments with codes like B1, B3 or B7. These codes mean nothing to a reader who opens the tests, because the code itself never defines them. Each comment already says in words which job or popup it covers. The codes should go so the comments read on their own, and the sentences should stay otherwise unchanged.

In HomeJobsTest, the class Javadoc and three test comments carry bare codes. The class comment names "(B1, B5)", "(B2)" and "(B7)". The test comments begin with "B1:", "B2 and B7:" and "B5:". The HomePopupsTest class and its test comments do the same with B3, B4 and B6. Nothing in these tests defines the codes, so they only make sense with some outside numbering at hand. The prose after each code already describes the behaviour, for example that the old home lists all boxes under "more" and that its winner lantern opens the ranking. I'll strip the codes and capitalise the first word where a sentence now starts fresh.

I could have replaced the codes with short descriptive labels, but that would only repeat the sentence that follows. Deleting them is the simplest fix. Only comments change, so no test behaviour, assertion or method name moves. The other home test files probably use the same scheme and should get the same cleanup, and I still need to search the project for any remaining B-number references. No new test is needed. The existing ones should simply still compile and pass.